The user-profile presenter is out of step with the rest of the app. It depends on a connection-monitor type and a connection-state enum that other screens, such as the dialer and sync code, are moving off. When an image upload fails, and when storage access is missing before picking a profile image, it calls view methods named like Android lifecycle callbacks (onStop, onStart). That is confusing and can clash with real fragment lifecycle calls. The presenter should use the shared connection-state abstraction and the presence-change operation. Each view call should plainly say what it does: report an upload failure, or ask for storage permissions.

Right now UserProfilePresenter holds a ConnectionMonitor from the monitoring.status package, takes it through the constructor, and in onForwardNoReply compares getStatus() against core.config.ConnectionState.CONNECTED. The dialer and sync manager are switching to an injected connection.ConnectionState whose status is compared against config.ConnectionState.CONNECTED. I'll align the presenter the same way, keeping the field name connectionMonitor so the rest of the class doesn't move. Every caller that constructs this presenter, probably a DI module or a test, has to pass the new type, and I still need to find them. The forwarding rule itself stays as it is: startForwarding runs only when connected, and every other state is dropped silently.

The bigger problem is the StatusView contract. onUploadError calls view.onStop(), and the image-click path calls view.onStart() when the view isn't active. Both names collide with fragment lifecycle methods. ButterknifeInjectedFragment has real onStart/onStop overrides, so a view that is a fragment would end up routing a presenter event into a lifecycle callback, or at least read that way. Renaming them in StatusView to showImageUploadError and requestStoragePermissions makes the intent explicit. Every StatusView implementation then has to rename its methods, and I'll check that none were relying on the lifecycle side effects.

The presence call also changes. The comment says the result comes back through onChangePresenceSuccessful or onChangePresenceFailed, which fits a presence change better than changeConfiguration. I'll use PresenceManager's changePresence, after confirming its signature still takes the listener and the state.

Tests should pin down three things. An upload error leads to showImageUploadError. Clicking the image with an inactive view requests storage permissions rather than opening the picker. onForwardNoReply calls startForwarding only when the status is CONNECTED.